The process whitelist screen sometimes shows the same apps twice, and the list can change under the adapter while it is on screen. Each load should leave exactly the apps from that load, and the displayed list should only ever change on the UI thread.

Right now TaskThread.run clears mWhiteListApps on the loader thread. It then reloads mWhiteListKeys from SharedPreferenceUtil.getWhiteList() and calls initAdapter. The handler's MSG_ID_LOAD_FINISH case adds the new list from msg.obj on the UI thread. That gives two problems. First, the clear happens off the UI thread while the adapter may still be drawing from the same list. Second, if two loads overlap, both clears can run before either addAll, and the rows get appended twice. The fix is to move the clear into the MSG_ID_LOAD_FINISH case, just before the addAll. Each delivered result then replaces the list in a single step on the UI thread, and the loader thread no longer touches mWhiteListApps at all.

I could guard the loader with a lock instead, but the handler already delivers results on the UI thread, so it is the natural place to do the replacement. One edge case: an empty result still clears the list, and the empty view shows as before. I should check that initAdapter and anything else on the loader thread do not write to mWhiteListApps. A test should trigger two loads back to back and assert the list holds each whitelisted app once.